The autowired injector for CallBackDetailActivity looks up its SerializationService through an unclear short-named class, `a_2.b().a(...)`. It should use ARouter's public API directly, so the code is readable and matches the rest of the routing and injection code being cleaned up.

Right now `CallBackDetailActivity$$ARouter$$Autowired.inject` gets the SerializationService by calling `a_2.b().a(SerializationService::class.java)`, with `a_2` imported from `b.a.a.a.d`. The name is unclear, but from how it is used it is most likely ARouter's launcher: `b()` acts like getInstance and `a(Class)` like a service navigation. The sibling injectors, the base activities and the fragments are moving to `ARouter.getInstance()` too, and if this file keeps the old import it will stand out and may break once that alias goes away. So I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the same form SearchResultActivity's injector now uses.

The rest of `inject` stays as it is: the cast to CallBackDetailActivity and the reading of `revokeId` and `newsType` from the intent, with `newsType` keeping its current value as the default when the extra is missing. Other callers of `a_2` within this module still need a look. A test should route to CallBackDetailActivity with `revokeId` and `newsType` extras and check that both fields are filled in. It should also check that injection does not fail when no SerializationService is registered.